The dependency wiring creates the crypto entry store with an extra kind argument (0 or 2), which the store cannot accept. Callers also need to ask whether an unlocked key is loaded and whether the store is locked. Both kinds should work on the same repository.

Today the store has one constructor, taking only a `CryptoRepository`. Its only key query is `hasCryptoKey()`, which checks that `cryptoRepository.currentKey()` is non-null. The DI builds one store per use and passes a kind (0 or 2), so construction needs a matching signature. Nothing in the store behaves differently per kind; both kinds work on the same repository. So I will add a secondary constructor that takes the kind and delegates to the primary one, ignoring the value. Storing the kind or branching on it would add state that nothing reads.

The two status queries go on top of the existing check. `isInitialized()` is true exactly when `hasCryptoKey()` is true, and `isLocked()` is its negation. This keeps a single source of truth, `currentKey()`. The provider code that passes the kind still needs a look to confirm it matches this signature. Tests should show that a store built with kind 0 or 2 acts like one built from the repository alone. They should also show that `isInitialized` and `isLocked` follow `currentKey()` being set or null, and are always opposite.